In the settings screen's click handling and thermometer navigation, Intent locals carry numbered names like intent2 and intent3 that say nothing about what they are. The same pattern shows up elsewhere in the app. These should read cleanly and consistently, so the code is easier to scan and maintain, with no change in behaviour.

In SettingActivity's click handler, the about, unit and binder branches each build an Intent for their target screen and start it. The about branch already uses a plain `intent`. The unit branch uses `intent2`, and the binder branch and gotoMyThermometer both use `intent3`, even though they live in separate scopes. The numbers are probably there to dodge name clashes that cannot happen, since every branch is its own block. The fix is to rename them all to `intent`, matching the about branch. Inside this file I don't need more descriptive names like unitIntent, because each variable is used once, right away, and only in its own block.

The other files get the same cleanup. Where "intent" would be ambiguous, they get a descriptive name: mainIntent next to an `intent` parameter, clipIntent, and notificationIntent. In AlarmReceiver, a comment mentions the variable by name, so that comment must be updated too. Nothing else should change: the target classes, the empty-address check with its toast, and the extras all stay the same. A compile check and a quick tap through each settings entry are enough.